Each in-app purchase screen wires its buttons with a different click helper. One uses ViewActions.setOnSingleClickListener, others use setSafeClickListener, setClickAction, onClick or setOnClickAction, and BaseIapActivity is imported from several different packages. LaunchIapActivity, the launch paywall, is one of these screens. It should move to the single view click extension and the shared iap base activity that the other purchase screens are adopting. The close button, the legal links, the buy button and the plan cards must keep behaving exactly as they do now. This makes click handling predictable across paywalls and removes the need to maintain several near-duplicate helpers.

In LaunchIapActivity, the setclicklistener function currently routes every tap through ViewActions.setOnSingleClickListener(view) { … }. That covers the close icon, which calls onBackPressedCallback.handleOnBackPressed(), the privacy and terms links, the purchase button, and the three plan selectors: clYearlyPlan, clWeeklyPlan and ivSwitch. The purchase button picks an offer token from either yearlyBasePlanIds or weeklyBasePlanIds, depending on which card is selected. The class also extends BaseIapActivity imported from base. Sibling screens are moving to iap.BaseIapActivity and a setOnClick extension in the view package, so this screen is left as the odd one out.

The fix is to swap the widget.ViewActions import for view.setOnClick and rewrite each call as binding.x.setOnClick { … }. The lambda bodies stay as they are. I prefer the extension over keeping ViewActions and wrapping it. The other screens already call setOnClick both with a lambda and with a listener object, so using it directly keeps one code path. I also point the superclass import at iap.BaseIapActivity. The other base-package imports, BannerItem, BannerItemsInitializer and ProductDetailsCallback, stay untouched. I need to confirm that the base class in iap still offers what this screen uses: openPrivacyPolicy, openTermsOfUse, launchBillingFlow and onBackPressedCallback.

The main risk is behaviour, not compilation. The old helper was named "single click", and I still need to check whether setOnClick debounces rapid taps the same way. If it does not, a double tap on tvIapAction could launch the billing flow twice. The plan toggles are a smaller concern: a double tap on ivSwitch would flip the selection back, and clYearlyPlan also copies its selected state into ivSwitch.isSelected.

Once no callers remain, ViewActions and the base-package BaseIapActivity may be deletable. That still needs a project-wide search. A test should pin these behaviours down. A close tap should trigger back handling once. Tapping the weekly plan and then the buy button should request the weekly offer token. Tapping the switch should toggle between the two cards. Two quick taps on the buy button should behave the same as they did with the old helper.